The app-kill path logs through an unclear helper, `ft.a_2`, with cryptic method names, and its kill toast does not build cleanly. Logging across the app should go through Timber so messages are readable and consistent, and the toast should show the triggering check's code.

Today `killApp` logs the reason through `a_2.a.a`, whose meaning is unclear. `LogcatHandler` and `DebugLogger` use the same helper, so I'm moving them all to Timber in one pass. `a_2.a.a` becomes `Timber.d`, which keeps the same format string and the reason argument.

The toast formats `ExtraResourceIds.appKilledMessage` with `reason.getCode()`. That call probably doesn't resolve on `CloningType`, which likely exposes `code` as a Kotlin property, so I'm switching to `reason.code`. The `appKilledMessage` id also has to exist in `ExtraResourceIds`, pointing at an `app_killed_message` string. I still need to check that the string takes one format argument that fits the code's type.

A test should confirm that the toast text contains the reason's code. It should also confirm that a debug line naming the reason is logged before the process exits.